Code that switches on a brand or time-zone ordinal throws the project's own UnknownBrandException when the value is out of range. We want these exhaustiveness failures to raise Kotlin's standard no-matching-branch error instead. That keeps the app's handling of missing branches consistent and lets the custom exception class go away.

Right now UsecaseDetailBinding picks the usecase drawable and the flow drawable by brand ordinal. When the ordinal is none of 0, 1 or 2, it throws app.lifecycle.UnknownBrandException. The same pattern appears in many other places: RemoteAcStatusChecker, OpsPlusLandingBinding, BatteryItemBinding, DispatchRunnable, BrandResolver, OpsPlusPageBinding, MainActivityObserver, RemovePhotoBinding, BraviBexReserveBinding and BrandResourceFunction. These are all "when" dispatches with no matching branch. Kotlin's runtime already has kotlin.NoWhenBranchMatchedException for exactly this case, so I'll throw that everywhere and swap the import. Keeping a subclass or a wrapper would just keep the old name alive.

Control flow stays the same: the same ordinals still reach the same drawables, and only the exception type changes. The comment above the first throw still names UnknownBrandException, so I'll update it. I also need to search the project for anything that catches or references UnknownBrandException before deleting the class. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 to 2 still produce their drawables.